The view model names one of its sign-in states, its setter and its "reset" action as if they were about Google. In practice they drive the Sign in with Apple flow, while Google sign-in runs through the one-tap state. The "reset" action also does not reset anything: it moves the state into loading, which starts the flow. These names should describe the Apple flow and what the action really does, so callers stop misreading them. Behaviour should not change.

Today the view model holds _googleSignInState, which starts as AuthSuccess(null), along with a googleSignInState getter, resetGoogleSignInState() and the static helper updateGoogleState. Google sign-in actually goes through beginOneTapSignIn and _oneTapSignInState. The "google" state is the one that authScreen reads while it works with firebaseAuth.pendingAuthResult. It is also the state that onActivitySignInFailure writes an AuthFailure into, after logging "SignInWithApple" and calling onAuthProgress(false). So it belongs to the Apple flow. resetGoogleSignInState sets the state to AuthLoading, and authScreen's AuthLoading branch is what calls onAuthProgress(true). Calling it begins the sign-in rather than clearing it, and its own doc comment has to warn readers about that.

I could keep the names and add more comments, or make the reset method set AuthSuccess(null) to match its name. The second option would change behaviour: the test button wired as onTestClick2 relies on the method pushing the state to AuthLoading. So I am only renaming. The state, the getter and the updater take Apple names, and the action gets a name that says it starts Apple sign-in. The initial AuthSuccess(null) value and every transition stay exactly as they are.

Every caller has to move together. That means authScreen's read of the state, onActivitySignInFailure, ReauthFlowCollector's emit and its doc comment, and the onTestClick2 wiring in AuthScreen. Other references probably exist and still need a search. A test should confirm three things: the state starts as AuthSuccess(null), starting Apple sign-in sets AuthLoading, and the static updater writes whatever state it is given, including the AuthFailure from the activity failure path.